The ad slots that hold preloaded native ads have names that don't match where they are shown. The language screen reads a "splash" slot, onboarding reads a "resume" slot, and the wallpaper preview and settings screens read "language" and "consent" slots. The slots should be named after the screen that uses them, so the preloading logic is readable and can't easily be wired to the wrong ad.

In the splash screen, the native language preload runs only when `AdManager.splashAd` is null. The onboarding native preload runs only when `AdManager.resumeAd` is null. The callbacks show the mismatch: `SplashAdCallback` and `OnboardingAdCallback` both write `splashAd`, which `LanguageActivity` then shows. `ResumeAdCallback` and its fallback write `resumeAd`, which `OnBoardingActivity` reads. The names describe neither what the ad is nor where it appears. I'm renaming the five `AdHolder` fields to `nativeThemeAd`, `nativeOnboardingAd`, `nativeWallpaperAd`, `nativeLanguageAd` and `nativeSettingAd`. I'm not adding new fields next to the old ones, because that would leave two names for one slot.

Behaviour must not change. Each null guard in the splash screen has to point at the same slot its callback fills, so the splash guards become `nativeLanguageAd` and `nativeOnboardingAd`. The callback classes keep their names. Only the fields, parameter names and doc comments change. Besides `AdManager`, the callbacks and this file, the readers also need updating: `LanguageActivity`, `OnBoardingActivity`, `PreviewActivity` and `SettingActivity`. Any other references to the old names still need a look. A test should confirm that the splash skips reloading when a slot is already filled, and that each screen shows the ad its matching callback stored.